The Ramadhan game play view can crash in two situations. First, if the user leaves the screen during the short pause after a cap opens, the delayed reward step still runs against a view that is gone. Second, when an API call fails with an error body that is not valid JSON, or does not match the expected shape, parsing it throws and brings the app down. Both should fail quietly. A bad error body should show the general error toast. A BAD_REQUEST with no message should show the general error instead of an empty toast.

After the cap opens, the view posts a Runnable through a main-looper Handler with postDelayed. The Runnable swaps the cap images and then shows the reward dialog. Nothing removes the posted callback, so if the view is detached by then, it touches stale view holders and may try to show a dialog for a finished screen. The simplest guard is to return early from the Runnable when ViewCompat.isAttachedToWindow reports the view as detached. Keeping a handler field and removing callbacks in onDetachedFromWindow would also work, but that means restructuring the anonymous local Handler. The attach check is enough and keeps the change local.

In the error branch, error.body goes straight into Gson().fromJson as OnlyData<EmailModel>. A malformed body throws a JsonParseException subclass, and nothing catches it. I am wrapping the parse in a try that yields null on JsonParseException and showing the general error toast in that case. Catching only JsonParseException rather than every Exception keeps real bugs visible. Gson can also return null for input such as a literal "null", and the null check covers that too. The existing check tests error.message.length but then shows msgModel.message. I am changing it to test msgModel.message with isNullOrEmpty, so a null or empty message falls back to the general string. The rest of the branch is untouched. I should confirm that OnlyData's message is nullable-typed, or that isNullOrEmpty still compiles against it.

Tests should cover these cases. A non-JSON error body produces the general toast without crashing. A BAD_REQUEST with an empty or missing message shows the general error. A BAD_REQUEST with a message shows that message. Detaching the view before the delay elapses leaves the images unchanged and shows no dialog.